The home screen's tasks section does not reliably reflect what is stored. For the day picked on the calendar and the filter chosen on the filter bar, it should show the matching tasks and keep showing the current list as tasks change or as the day or filter changes. Stale results from an earlier day or filter must not show up. The home view model should also judge whether a date range is valid using the calendar type the home screen now works with, not the old day-range type. This matters because users rely on the agenda to tick off the right tasks for the right day.

Right now `HomeViewModel` combines `selectedDateFlow` with the filter holder's `filterFlow`. It then sends each pair through `StringResources.map` with a `ChallengeSuspendLambda` bound to the view model. That lambda probably asks `TaskListLoader.observeFilteredTasks` for the day and filter, and that call hands back a flow, not a finished list. Putting a flow-returning step under a plain `map` is the problem. Downstream either gets a flow of flows, or it sees one snapshot per date/filter emission and misses later updates to the stored tasks. I switch that step to `flatMapLatest`. The section then follows the inner flow for the current day and filter. When the user picks another day or filter, the old subscription is cancelled, so results from an earlier selection cannot arrive late and overwrite newer ones. A `distinct` or a `collect` inside the lambda would not give that cancellation.

I also rename the public field from `stateHolder` to `filterHolder`. It only holds the `ToDoFilterHolder`, and code that reads `viewModel.filterHolder.filterFlow` is clearer with that name. Every other use of the old name needs updating. I still need to check other callers and the UI layer.

`isValidRange` currently takes the old `DayRange`, reads `from` and `to`, and converts each `.date` with `ChallengeEntryMapper.toDate`. The home screen now works with `AppCalendar`. So the method takes that type, reads `endDay` and `startDay`, and converts `.day`. It also becomes an instance method instead of static. I bind `from` to `endDay` and `to` to `startDay`, but I still need to confirm what those two fields mean in `AppCalendar`. Elsewhere `endDay` is read as the selected day, and the method's comment speaks of start not being after end, so the mapping has to match. The null checks still throw on a missing day rather than treating it as an open bound. The `<= 0` comparison stays, so a single-day range still counts as valid.

Tests should pin down three things. First, a stored task appears in the tasks state for each day it covers and can be ticked only up to today. Second, choosing a status or tag on `ToDoFilterHolder` leaves only the matching tasks, and clearing the filter shows them all again. Third, a one-day range passes `isValidRange`.